Our page tests that render a JSP against the running console all repeat the same ceremony. Each one pings the console so the database exists, opens a raw JDBC connection with the "sa" credentials, executes its setup SQL, issues the request, asserts a 200 with the body as the message, and then unwraps the body. Several classes also keep their own private page helper for this. The tests should read as "seed these rows, fetch this URL, check the HTML", with the status check still in force. New tests should not have to copy the plumbing.

Right now AssignUserPageTest calls RunningConsole.get("/") only so that the console, and with it the H2 schema, is up. It then opens a Connection through DriverManager using RunningConsole.DB_URL and runs a MERGE into ManagedUser, a DELETE on CustomGroup and an INSERT of two CustomGroup rows. After that it fetches /assignUser.do with the user, device, platform and token parameters, asserts 200 and takes the body. A second fetch, for PlatformType=1, skips the status check and just takes the body. The same shape repeats in the pending device menu, DEP devices, USB report and MDM group tests, some with headers and some with conditional inserts.

I want shared entry points on RunningConsole that the tests import statically. One is page(path, sql...). It makes sure the console is running, runs the given statements in order, fetches the path, asserts a 200 and returns the body. The second is pageAs(user, path), which carries the signed-in Authorization header that PendingDeviceMenuPageTest now builds by hand from ConsoleSettings.signIn. The third is sql(...), for tests that seed separately or in a setup method. That probably also replaces TableRowsPut.sql, which the USB test uses, though its other callers still need a look. Using varargs SQL instead of a per-test "rows" string removes the special cases where the insert is skipped when the string is empty. An empty-table case becomes just "DELETE FROM ..." with no insert. I'm not going with a JUnit extension or base class, because plain static calls keep each test's seeding visible on the page.

The statements must run in the order given, since the DELETE on CustomGroup has to come before its INSERT. Running statements before fetching keeps the old order of seeding and then requesting. The iOS fetch in this test had no status assertion before. Routing it through page now also checks for 200, which I want as long as that request returns 200. The four per-test imports (HttpResponse, Connection, DriverManager, RunningConsole) and assertEquals go away here.

The existing assertions stay as they are and pin the behaviour: the user name and mail cells, the escaped device name, the platform, token and APNs hidden fields, and both groups. If the helper ever ran the CustomGroup INSERT before its DELETE, the group assertions would fail.